ConversationViewModel is about to take more collaborators: a speech upload client, a conference bridge client and a voice profile manager. Every test builds it by hand with the same seven-argument call, so each test would need editing and would drift from how the app wires it. Tests should build it in one consistent, app-faithful way.

Right now SignInScreenTest, SubscriptionContentTest and ConversationViewModelTest each call the ConversationViewModel constructor directly. Each passes CallCaseRepository, auth, BackendClient, ConsentManager, EventLog, PremiumBillingManager and voxa, with the same imports repeated. Once the constructor also needs SpeechUploadClient, ConferenceBridgeClient and a VoiceProfileManager, which is built from ConsentChecker, VoiceProfileRepository, VoiceProfileStore and VoiceSampleAnalyzer, every one of these copies breaks. I'd rather not paste that longer wiring into each test, so I'm adding an internal test helper, conversationViewModel(context, db, auth, voxa, consent), in app.voice3. It builds the model the way SwitchingViewModelProvider does. In this file the hand-built call and its now-unused imports go away in favour of the helper.

The consent parameter defaults to a fresh ConsentManager over settingsStore and the audit DAO. ConversationViewModelTest passes its own manager, and the new voice-clone test does too. That matters because the same ConsentManager must also feed ConsentChecker, so granting VoiceProfile consent is seen by the voice profile path. Callers that don't care can keep the default. The sign-in test should behave as before, only reaching the model through the helper.